The remote-config completion handler for the vibrate settings screen keeps two local names for the same activity and mixes them across the banner and interstitial sections. That makes the method harder to read and easy to mistake for two different objects. The interstitial section should use the same single activity reference as the rest of the method, and behaviour should stay exactly as it is. The sibling config listeners need the same tidy-up.

Today the method already works with a local `vibrateSettingActivity` when it posts the `VibrateInterstitialLoader` to `admobBannerContainer`. Then it makes a second local, `vibrateAct`, also from `this.activity`, and uses that to read the "interstitial" key from `remoteConfig`. It also uses it to store the type through `PreferenceStore.setInterstitialType` and to pick between `VaultUtils.loadInterstitialAd` and the Facebook create-and-load pair. The two names almost certainly refer to the same object. Before I drop `vibrateAct`, I still need to confirm that `vibrateSettingActivity` is assigned from `this.activity` and declared at method scope, not inside the banner branch. If it isn't, the interstitial code would not compile once it relies on that name.

I'll keep the existing local instead of adding a new one or reading `this.activity` at every call site. The earlier code already uses it, so the whole method ends up with one name. Everything else stays as it is: the "admob", "fb" and default branches, `ApplicationListActivity` as the target, and writing the returned Facebook ad back into `fbInterstitialAd` before loading it. The same cleanup applies to the applock settings, change theme, lock cover, notify install and app list listeners. In the app list listener, the unused `Context` import also goes. A test should check that each "interstitial" value still stores the preference and triggers the same loader on the same activity.